FileBean types are stored and checked as bare integers spread across many screens, such as 0 for PDF, 1 for Word, 2 for text and 4 for ID. Nothing ties a number to its meaning, so a mistyped value could file documents under the wrong list. Every screen should use one shared, named definition.

Today the PDF-saving paths in DiscermResultActivity assign bean.type = 0 before inserting the FileBean. PicToPDFEditActivity and TranslateActivity do the same thing. Elsewhere the code writes 1 for Word, 2 for TXT and 4 to 9 for the ID kinds. DocFragment's typeList decides which of these numbers each list shows. The meaning of each number lives only in comments and habit, so any writer that drifts from DocFragment's filter makes the saved file disappear from its list.

DocFragment owns the filtering, so I'm putting the named type constants there. Every writer, including IDPreviewActivity's default KEY_TYPE, then refers to DocFragment.TYPE_PDF, TYPE_WORD and the rest. A separate enum would also work, but it would mean converting values for the Room-stored Int field. The values themselves don't change, so existing database rows stay readable. Callers still need a search for any leftover literal type numbers. A test should check that a newly created PDF still appears in the non-ID list.